The heartbeat test starts a SplashActivity but never shuts it down. The splash's presenter stays attached to the application's bus, which outlives the test, and can leak into later tests. The splash should be fully torn down after each test, so that tests stay isolated.

Right now theStartAndTheSignInSendTheHeartbeat builds the SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only stops BackendServer. The activity never gets past its resumed state. The comment I plan to write records that the splash's presenter leaves the app's bus on the way down, and that bus outlives the test. Because the activity is never destroyed, its presenter probably stays registered and can keep reacting to events in later tests.

I'll keep the ActivityController in a field, splashController, and take the activity from it with get(). In tearDown I'll drive it through pause().stop().destroy() before BackendServer.stop(), so the splash's normal lifecycle does its own cleanup. I prefer this to unregistering from the bus by hand because it exercises the real teardown path. One caveat: tearDown assumes the field was set. Any future test that doesn't build the splash would hit a null there, so I should keep that in mind or guard it later.